The letter-index touch listener in the language selector decides when a finger has lifted by comparing the action against the bare numbers 1 and 3. Readers cannot tell what those values mean. The check should say plainly that it reacts to the touch ending or being cancelled, and its behaviour should stay the same.

In onTouchLetter, when isStop is true and the action is 1 or 3, the listener clears host.selectorReady, sets the selected letter on selectorConfig and posts the action with the letter to searchHandler. Those numbers are the Android MotionEvent values for ACTION_UP and ACTION_CANCEL, so the logic is correct but unreadable. I am tidying the nearby listeners and the dialog in the same pass: dropping redundant casts, switching on the enum rather than its ordinal, and giving variables clearer names. This magic-number check fits that cleanup.

I will import android.view.MotionEvent and compare against the named constants. Because the constants hold the same values, behaviour does not change and the message the handler receives is identical. I am not widening the check to other actions such as ACTION_POINTER_UP, since that would change when selection ends. A test can simply confirm that UP and CANCEL with isStop still update the selected letter, and that other actions do not.